ContactGroupId, like its sibling model classes, extends a base class and tags its fields with an annotation whose names (buz, bwn, bws) say nothing, and its clone() returns a plain Object, so callers must cast. I want readable type names and a clone() typed to the class, without changing how fields serialize.

Today ContactGroupId extends buz and marks id and legacyId with @bws. clone_2 and set return bwn, and clone() returns Object, even though all of them just forward to clone_3 or set_2. I am renaming the base to GenericModel and using the Key annotation from com.google.api.client.util in every model class together. buz and bwn probably both become GenericModel, which only works if bwn is a supertype of buz; I still need to confirm that. I am narrowing only clone() to ContactGroupId, which needs clone_3 to return that type. set keeps GenericModel to match the sibling classes.

The main risk is that the parser must recognise the new Key annotation on the fields. If it does not, id and legacyId silently stop being read and written. A test should parse a ContactGroupId from JSON and check both fields. It should also check that clone() returns a ContactGroupId with equal fields without a cast, and that set by field name still updates the value.